The candidate detail screen no longer builds. Its fragment still refers to view and variable names from the older data-binding layouts, but the generated binding classes have since changed their field and variable names. Event and video list rows, the introduction text, the activity rows, the party, brochure and Facebook controls, and the binding of the candidate model all point at names that no longer exist. The fragment needs to match the current bindings so the screen compiles and behaves as before: tapping an event, video, party, brochure or Facebook control should still do what it did.

The fragment wires its UI through generated bindings. In the events adapter it sets a click listener on `layoutEvent` to open `CandidateEventViewerActivity`. The video row loads a YouTube thumbnail into `ivVideoThumbnail` and uses `layoutVideo` as the tap target, which shows the "updated soon" toast when the URL is empty. In the detail response handler it fills `tvIntroduction` from the HTML introduction, assigns `imgBinding.text` for each activity row, attaches listeners to `btnParty`, `btnBrochure` and `btnFacebook`, and finally calls `setCandidate(candData)`. The regenerated bindings no longer have these names. The `CandidateDetailBinding` class has also renamed fields such as `loadMore` to `tvLoadMore`, and `PastCandidateDetailActivity` is being moved to new names in the same way. So this is a compile break, not a behaviour bug.

I'll point each reference at its current counterpart: `frame` for the event row, `ivPhoto` and `rootFrame` for the video row, `tvIntroductionDetail`, `partyImage`, `ivRightIcon` for the brochure, `ivLeftIcon` for Facebook, and `setData` for the layout variable. The other option is renaming the ids in the layouts back to the old names. That would break other users of the same layouts, such as the past-candidate activity, which is already moving to the new names. For the activity row I'll call `setText(item)` explicitly instead of using property assignment. The result is the same setter, and the explicit call doesn't depend on Kotlin synthesizing a property from the generated accessor.

I need to be careful that each new name is the same logical control and not just a view with a similar role. `ivRightIcon` must really be the brochure button and `ivLeftIcon` the Facebook one, or the two actions would be swapped without any warning. The same goes for `partyImage` versus any other party view. The `data` variable's declared type has to accept the candidate model type, or `setData` won't compile. The fields the binding class renamed, `tvLoadMore`, `tvLoadMoreVideo` and `tvNoEventFound`, probably have uses elsewhere in this fragment that still need a look. The same check applies to `llTravel`, `tvActivities` and `layoutActivity`, which I'm leaving as they are.

Beyond a clean build, a test should check each tap target. Tapping an event row launches the event viewer. Tapping a video row with an empty URL shows the "updated soon" toast. Tapping the party image replaces the fragment with `PartyDetailFragment`, and back returns here. A null or empty brochure shows a toast instead of opening the gallery. The introduction text and the activity rows render, and the bound detail fields appear once the model is set through the renamed variable.